The rewarded-ad full-screen callback is written against unclear one- and two-letter types and methods such as m_2, a, a(), b(), c(), d(). Nobody can tell which ad event each method handles, and the class is hard to check against the Google Mobile Ads SDK. It should use the SDK's readable callback API while behaving exactly as before. It should also match the other ad managers being moved to readable names in the same pass.

Today RewardedFullScreenCallback extends m_2. The doc comment and the bodies tell me what each method is for. a() is the dismissal: it increments AppConstants.rewardCount, clears the cached ad through RewardedAdManager.accessor, and hands the manager's rewardEarned to the listener. b(a adError) is the failure to show: it clears rewardEarned and the cached ad, and notifies no one. c() and d() are empty, and they are probably the impression and showed events. The parameter carries an annotation named q.d.a.e_2, and the sibling managers treat that one as nullable.

I am mapping each method onto the SDK's FullScreenContentCallback by role. a() becomes onAdDismissedFullScreenContent and b() becomes onAdFailedToShowFullScreenContent taking an AdError. The two empty ones become onAdImpression and onAdShowedFullScreenContent. I am keeping the parameter nullable with JetBrains' @Nullable rather than tightening it, so the current contract stays put. I could just add comments to the short names, but the other managers (interstitial, app-open, rewarded) are switching to the SDK types, so this class has to extend the same base the real SDK expects. The bodies stay exactly as they are apart from the counter's name.

The counter is becoming rewardAdCount, so AppConstants and every other place that reads or writes rewardCount need the same rename. I also still need to check that RewardedAdManager installs this callback through the SDK's setter rather than an old short method. A test should pin the behaviour down. On dismissal, the counter goes up by one, the cached ad is null, and the listener gets the manager's rewardEarned. On failure to show, rewardEarned is false, the ad is null, and the listener is not called.